The ad host activity manages its banner's lifecycle through a view type with an unclear name, g_2, and unclear method names. The rest of the banner code is moving to the ads SDK's standard banner view type. This activity should do the same, so that destroy, pause and resume still reach the banner it holds.

Right now, when the activity tears down its ad, it checks whether `adHolder` is a `g_2` and calls `a()`. In the pause path it calls `c()` on the same type, and in the resume path it calls `d()`. The names say nothing about what the calls do. I am moving the banner code to `AdView` throughout: `BannerAdManager` creates and caches an `AdView`, `BannerLoadListener` extends `AdListener`, and `BannerCallback.showAdView` takes an `AdView`. If this activity kept testing for `g_2`, its checks would probably stop matching the views the manager now produces, and the banner would quietly miss destroy, pause and resume.

So I swap the import and the three `instanceof` checks to `AdView`. I map `a()` to `destroy()`, `c()` to `pause()` and `d()` to `resume()`, the same mapping `BannerActivity` uses. The other branch in the teardown, which logs a `RemoteException` through `wr.e`, stays as it is. The surrounding catch-all that ignores exceptions also stays. The tests in `AdsTest` already expect the container's child to be an `AdView`. A check that pausing, resuming and destroying the host forwards to the held `AdView` would pin down this part.